The A/B assignment is meant to draw 30 random values and pick one by position, but duplicate draws collapse in the set, leaving at most 10 entries. Lookups at higher positions can fail. Every one of the 30 positions should work and fall into either group about half the time.

Today the loop draws `(int)(Math.random() * 10 + 1)` thirty times and adds each value as a string to `randomNumbersSet`, a `HashSet`. Because the values only span 1 to 10, duplicates collapse and the set ends up with at most ten distinct strings. `get(position)` on the `ArrayList` built from that set can then run past the end for any larger position. The result is tested with `<= 5`. I want to keep the set and the lookup as they are. Simply widening the random range would still allow collisions. So I give each iteration its own band by adding `i * 10` to the 1–10 draw. That makes all 30 values distinct by construction, and each still carries an independent coin flip.

The check then has to pull the draw back out of its band. `(value - 1) % 10 < 5` yields 0–9 for each band and is true exactly when the draw was 1 to 5. This matches the old `<= 5` rule, including the band edges such as 10, 11 and 300. The set's iteration order no longer follows `i`, but that is harmless because every element is an independent draw. A test should pin down that the set always holds 30 entries, that positions 0 through 29 all resolve, and that the returned boolean follows the 1–5 rule for each band. Callers that pass `position` probably need a look to confirm they stay below 30.